When region version changes are refused for alias parameters, the exception lists the offending codes as a list. If the same code arrives more than once, it shows up repeatedly. The codes should be reported once each, in the order they were first given.

AliasRegionVersionChangeNotAllowedException takes any Collection<String> of codes. It copies them with List.copyOf into a List<String> field exposed through Lombok's getter. The caller may pass duplicates, and those survive the copy, so whoever reads getCodes() sees the same code more than once. Also, List.copyOf throws on a null element. The message text concatenates the incoming collection directly, so it still shows whatever the caller passed, duplicates included.

I'll change the field to Set<String> and fill it with a LinkedHashSet wrapped in Collections.unmodifiableSet. That keeps first-seen order for stable output and keeps the value read-only. I'm not using Set.copyOf, because its iteration order is unspecified. The getter's return type changes too, so callers of getCodes() that expect a List probably need a look. A test should check that duplicate input yields each code once, in the original order, and that the returned set can't be modified.